On the edit screen for a child's school application, picking a different target school leaves the previously chosen grade in place. That grade belongs to the old school, and it is sent with the form anyway. When the school actually changes, the grade should be cleared and the parent must choose a grade again before submitting. Re-picking the same school should keep the grade.

In EditChildrenSchoolFragment, the school picker result (request 1, result 4) only replaces schoolEntity and the wantSchool label. gradeEntity and wantLevel keep whatever the loaded detail had. The edit flow test in SchoolingTest currently passes because of this: it picks school "32" and still expects grade_id "41" in the School/submit_edit request. That expectation locks in the stale grade. So I remember the old school id before taking the new entity. I reset gradeEntity to null and wantLevel to "请选择" only when there was no previous school or the id differs. Clearing on every pick would throw away a valid grade when the same school is chosen again. Comparing ids rather than names avoids false matches.

The test should pin down the whole sequence. After picking the second school, the level label reads "请选择". Submitting then stops with "请选择欲入年级", which is probably the existing commit validation for a missing grade. After answering School/grade and picking the second grade, the request carries grade_id "52".

While I'm in the fragment, commit also needs a guard for when the detail never loaded, since the fields it reads would be missing. The load callbacks should show a message instead of failing silently. Those paths may deserve their own tests later.